Several activities still use throwaway local names such as `rst`, `data1` and `server0`, which make the code hard to follow. In the health archive detail screen, one local holds the stored host/port setting, another holds its parsed JSON, and a third holds the server prefix that the content URL is built on. These names should say what each value is. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the health archive detail screen checks for the debug package with `AppConfig.checkBrowser`. If the package is there, it reads `AppConfig.getHostAndPort` into `rst`. When `rst` is non-empty, it parses it into `data1` and pulls `setHost`, `setPort` and `setHosId`. Otherwise it falls back to Ioc config keys such as `hospital_id` and `server_ip_debug`. After that it builds `server0` from `CloudUtils.getServerHost(ip, port)` plus a trailing slash, and prefixes that to the health content URL. None of these names tell the reader what they hold, and `data1` sits right next to an unrelated `data` used for the query parameters, which invites confusion. I'll rename them to `hostAndPort`, `hostAndPortObject` and `urlPrefix`.

I'm deliberately not touching any logic. The empty-string check, the fallback branch, the JSON keys, the trailing slash and the `Uri.encode` calls on the query values all stay exactly as they are. I'm also not restructuring the try block or pulling the host lookup into a helper. That would widen the change beyond naming, and the other activities being cleaned alongside this one are also getting pure renames. Each name is local to its method or block, so I need to confirm that every use is updated and that the new names don't shadow any field. A test would only need to pin down that the URL built from stored settings and the one built from debug config match what they were before.